On the alarm screen, holding a finger down only keeps the alarm "awake" briefly: the screen timeout and volume ramp are reset on touch and once more shortly after, then nothing while the finger stays down. Working through the wake-up tasks does not count as activity at all, so the volume keeps climbing while the user is busy solving them. When every task is solved, only the tasks' overlay goes away and the ramp is not paused. A long hold and each step of task work should keep the ramp resumed, and finishing all tasks should pause it.

Right now `dispatchTouchEvent` calls `resetScreenTimeout()` on a touch and posts `pendingTouchTask`, a plain lambda `Runnable`, to run once after `longPressDelayValue` (200 ms). Lifting the finger removes that pending run. A held finger therefore gives exactly two resets, and after that the timeout and volume ramp go on as if the user were gone. The `nextTaskEvent` observer is empty; its comment says the task container shows the next task itself. `allTasksDoneEvent` only calls `briraLioActivityHelper.clearOverlay` before the bound-service branch.

For the long press, I want the task to post itself again each time it runs, so the reset repeats every 200 ms until the finger lifts. A Kotlin lambda cannot refer to itself through `this`, so `pendingTouchTask` has to become an `object : Runnable`, typed explicitly. In `run()` it calls `resetScreenTimeout()`, then removes itself from `handler` and posts itself with `postDelayed`. Removing it first means at most one copy is queued after each run, even if a new touch posted it while a run was pending. I wrap the remove and post in `synchronized(this@BaseBriraLioActivity)`. Everything probably runs on the main thread, but the lock costs little. I also update the KDoc on `dispatchTouchEvent` to say "every" 200 ms while held. The up/cancel path still has to remove the callback, or the loop never stops. I need to check that it does this for every way a touch can end. I also need to check whether the callback is removed when the activity pauses or is destroyed, because a loop that reposts itself would otherwise outlive the screen.

For task work, the simplest fix is to make the `nextTaskEvent` observer call `resetScreenTimeout()`, so each step counts the same as a touch. The container still advances the task on its own, so I only replace the comment.

For all tasks done, there is already a `DispatchListener` that takes the activity and an int, and its `onChanged` looks meant to pause the ramp and clear the overlay. I'd rather reuse it with argument 1 than repeat that sequence by hand. It lives in `app.billing`, which is unclear for this purpose. Before relying on it I need to look at what it does with that argument and confirm it still clears the overlay in both the bound and unbound cases. The comment there changes to match. Separately, the comment on the `pendingLiveData` observer in `serviceConnection` gets rewritten to say the replaced-alarm event stays observed; the code there does not change.

Tests should check several things. A touch held across several 200 ms intervals should give repeated resets, and lifting should stop them. Only one callback should be queued after overlapping touches. Each `nextTaskEvent` should reset the timeout. `allTasksDoneEvent` should pause the ramp and clear the overlay whether or not the service is bound.